The soft-keyboard package has a class called Keyboard, but it is not a keyboard layout at all. It only carries toggle settings such as qwerty mode, upper case, extra toggle-state ids and the enter-key label, which the input view then applies to its keyboard container. Every input controller (Pinyin, Wubi, handwriting, English, symbol) builds and passes these objects around under the Keyboard name, which misleads readers. The class and every place that uses it should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In BaseImeController the object typed as Keyboard is only a state carrier. createKeyboard produces one. applyEnterKeyLabel decorates it with the editor's enter action. applyToggleStates hands it to inputView.setSkbContainerSkbToggleStates and then stores whatever getSkbContainerSkbCurrentToggleStates returns in the skbLayout field. The subclasses use it the same way: they call setQwerty, setUpperCase and addToggleState on it. The view API already speaks of "toggle states", so the type name is the odd one out. I will rename the class to ToggleStates so the type matches the methods it flows through.

I am deliberately keeping the method names as they are: createKeyboard, the private builders such as buildKeyboard, createShiftKeyboard and createDictToggleKeyboard, and the skbLayout field. Renaming those too would spread the change into overrides in every subclass and into their call sites, with more chance of a missed spot. It would also blur this into a broader refactor. This pass is a type rename only. Imports, the field type, the abstract return type, the parameters of applyEnterKeyLabel and applyToggleStates, and the local variables in the refresh path all change to the new type.

Beyond this file, the class itself has to be renamed in the softkeyboardview package. Every subclass needs its import and signatures updated: SymbolIme, PinyinSession, HandwritingSession, WubiInputController and EnglishInputHandler. The input view's setter and getter signatures probably need the same update, and I still need to check for any other references. No logic changes, so the main check is that everything compiles. A useful test would confirm that each controller's createKeyboard still sets the same qwerty and case flags as before. It would also confirm that applyToggleStates still takes skbLayout from the container's current toggle states, not from the object passed in.